The settings store's reading and writing methods are being renamed: reading a settings object by its class becomes `SettingsStore.getByClass`, and writing one becomes `SettingsStore.putObject`. The non-PLU label panel still calls the old names. It has to be moved over so that it keeps building and keeps restoring and saving the user's label-print choices.

This panel uses the settings store in two places. In `initialize` it reads its `Setting` object with `SettingsStore.load(session, Setting.class)` and uses it to preselect the single/multi, price/quantity and immediate/stock radios. When the user's choices are stored, it writes them back with `SettingsStore.save(session, settings)` inside a try that ignores any exception. Since the store's API is being renamed to `getByClass` and `putObject`, those calls need the new names. Other panels, such as the maker, group, time-span and export panels, are getting the same substitution. I am only swapping names, with the same arguments, so behaviour should stay the same. The silent catch around the save stays as it is.

I still need to check that the argument order and return type of `getByClass` match what `load` had. I also need to look for any other callers in the project that still use the old names. A test should confirm that settings written through `putObject` come back through `getByClass` with `oneByOne`, `quantitySpec`, `immediatePrint` and `keepPrintList` intact.